The loan expiry extension flow has two screens that nothing wires up yet. One is the approval inquiry screen, which needs its presenter backed by the loan repository. The other is the completion screen, which needs a view model so its summary binding can show the extension details. Right now these activities receive no dependencies, so opening either one leaves it with nothing to drive its content. Both screens should be injected the same way as the existing expiry extension activities, so the flow can run from agreement through approval to completion.

The activity router already builds presenters for the other expiry extension screens. For example, `injectExpiryExtensionAgreeActivity` creates an `ExpiryExtensionAgreePresenter` from `appComponent.provideLoanRepository()` and hands it to the members injector. The approval inquiry and complete activities have no matching methods in the router. I need to override the component methods for both and bring in the imports for the two activity classes and the approval inquiry members injector.

The approval inquiry screen follows the established pattern. I call `ExpiryExtensionApprovalInquiryActivity_MembersInjector.injectPresenter` with an `ExpiryExtensionApprovalViewModel` built on the loan repository, because that screen has to look up approval state. The complete screen is different. Its view model takes no repository, so it needs no generated injector. I assign `activity.viewModel = new ExpiryExtensionViewModel()` directly, which probably means that field has to be non-private on the activity; that still needs a check. The summary binding for the completion layout also moves to reading a `viewModel` field instead of `mViewModel` and uses `TextViewBindingAdapters.bindHtml` for its HTML text. Those edits have to land together, along with declaring the two inject methods on `ActivityComponent`.

A test should confirm three things. Injecting the approval inquiry activity sets a non-null presenter that uses the repository from the app component. Injecting the complete activity sets a fresh view model. The completion binding's `setViewModel` then stores that view model, so `executeBindings` fills the amount, period and title views without a null dereference.